The rating explanation screen calls unreadable single-letter methods on its action bar and looks up the rating text colour through an old helper. The code should use the real, readable action bar calls and the current rating colour lookup, so the screen builds and can be maintained.

Right now RatingExplanationActivity gets the text colour from RatingColors.getColorRes, passing ratingLevelKey and isPositive. It sets up the toolbar by calling actionBar.t(true) and actionBar.C(title). What t and C do is unclear from the names. By where they sit and what they take, they are probably the up-navigation flag and the title. Sibling screens are moving to setDisplayHomeAsUpEnabled and setTitle, so I will use those names here too. For the colour, I will call resolveRatingColor through RatingColorResolverKt with the same two arguments. I still need to confirm that it returns a colour resource id, the same as before, because ContextCompat.getColor wraps the call.

Everything else stays as it is: bindTexts, applyTextColor, and setSupportActionBar(toolbar). I am not adding a null check on getSupportActionBar, because the current code has none either. A test should open the screen and check two things: the title matches the passed title and up navigation is enabled. It should also check that positive and negative ratings show the expected text colours.